The loop counters in ChatResponseHandler's parseTags and in the action-parsing method are named "i2". That name is unclear and suggests another "i" exists somewhere. Related request classes are getting meaningful names at the same time. The counters should read as ordinary loop indices so the handler is easier to follow, and behaviour must not change.

In parseTags, a while loop walks the "tags" list with a counter called i2. For each non-null entry it builds a ChatMessage with a tagName and tagId and adds it to this.tags. The method that builds the actions string uses a for loop with its own i2 to read each entry of the "actions" list. Neither method has any other index variable, so the "2" suffix means nothing and makes a reader hunt for a first counter. I'll rename both to the plain loop index i. This matches the naming pass on ChatRequest and FeedbackRequest, which replaces names like str2, string3 and l2 with descriptive ones.

This is a pure rename. I'm deliberately not touching anything else in these methods. That includes turning the while loop into a for loop, the getInteger("") call, and the arrayListSize comparison, so the loop bounds and null checks stay exactly as they are. Before renaming I still need to check that no i is already in scope in the actions method, so the new name doesn't clash or shadow anything. A test feeding a few tags and actions, including a null entry, should give the same tags list and action string as before.